The PDF screen's toolbar is not set up the way the other screens' toolbars are. It does not get the shared back-button toolbar, and it does not show the title the caller passes in. It should match the rest of the app, showing the back button and the supplied title.

PdfActivity's onCreate only sets the layout and binds ButterKnife, so the toolbar in activity_pdf is left as it is. initRepo is injected but not used for any toolbar setup. WebViewActivity, ForgotPassUserNameActivity and SignInUpActivity are being brought in line through the same shared helper, General.setMainBackBtnToolbar. It takes the root view from getWindow().getDecorView().getRootView(), the InitRepo and a title string. Using that helper here keeps every screen consistent, which is better than wiring the toolbar by hand in this activity.

Unlike the other screens, which pass an empty title, the PDF screen should show the title the launching code sends. I read it from the intent extra "pdfActivityTITLE". Callers that start PdfActivity probably need to put that extra. If it is missing, getStringExtra returns null, so I still need to check how the helper handles a null title. The call has to come after setContentView so the views exist. A test should pin down that the toolbar shows the passed title and that the back button is present.